When a menu link ends with its rptuid parameter (nothing after the id), the generated rel is wrong: the report id loses its last character, and a one-character id is not recognised as a report link at all. Menu rels should carry the full report id.

For star-chart links the menu builds rel as "export_show_" plus the rptuid value. It pulls that value out with a pattern whose third group, after the optional ampersand, is ".+?", so it needs at least one more character. When rptuid is the last parameter, the greedy \w+ gives back its last character so the third group can match. The rel then ends up one character short. With a single-character id the pattern fails entirely, and the code falls through to the jsp or other branches.

I am changing the tail to ".*?" so it may be empty. That way \w+ keeps the whole id whether or not more parameters follow. The matches() check and the replaceAll() call must use the same pattern, so I update both. Tests should cover a URL ending in "&rptuid=abc", one followed by "&x=1", and a single-character id.